When the NOVA customer lookup by card number and postcode fails during SwissPass login, the API error is shown, but the login never finishes. Whatever waits for the outcome hangs. After the error is shown, the login should end with a "not logged in" result.

Today `searchNovaCustomerCoroutine` tries the search. In the catch branch it switches to `manager.businessService.value.main` to run `handleApiErrorCoroutine` and then returns. The continuation `block` is only resumed on the success path, so the caller that suspended on it, probably through `suspendCancellableCoroutine` in the login flow, waits forever. The fix is to resume `block` with `false` after the error handling. It should come after the `withContext` call so the dialog is already shown when the caller continues. I'd rather not resume from inside the main-thread block, and I'd rather not rethrow, because callers expect a Boolean and the error is already being shown to the user.

One thing still needs a look: whether anything in the try branch could already have resumed `block` before an exception, because resuming twice would throw. I'm also updating the doc comment. A test should call the login's user-info step with a customer the API rejects, run it under a timeout, and check three things: the result is false, the search was sent with that card number and postcode, and an error dialog is showing.